On the add record screen, and on the other add/edit forms, tapping the read-only Date field does not reliably open the date picker. Tapping the "Select Feed Inventory" field does not reliably open its list either. The read-only text fields seem to swallow the taps. Users cannot choose a date or a feed inventory, so they cannot complete a record, even though the inventory is marked as required. Opening the date picker and the selection list should work dependably from these fields, with a clear visual cue on the date field that a date can be chosen.

In AddZenveRixRecordScaffold, the Date field is an OutlinedTextField with readOnly = true. The date picker is attached through Modifier.clickable on that field. The "Select Feed Inventory" field is built the same way inside a plain Box, with a sibling DropdownMenu driven by inventoryMenu. A text field handles pointer input itself for focus and selection, even when it is read-only. So a clickable modifier chained after it probably never sees the tap. That explains why neither the DatePickerDialog nor the menu opens. The same pattern appears in the expense form and the feed inventory screen, so I'm applying one fix across all three.

For the date, I move the trigger off the field and into a trailingIcon. It becomes an IconButton showing Icons.Filled.DateRange, with a "Pick date" content description. The button receives its own clicks, and the icon signals that the field is interactive. The DatePickerDialog callback stays exactly as it is. It builds picked from date, converts it with ZoneId.systemDefault(), and sends SetDate. Month offsets stay as they are: month + 1 going in, monthValue - 1 coming out. I considered wrapping the field in a transparent overlay that catches clicks, but that is hackier and gives no visual cue.

For the inventory selector, Material3 already provides ExposedDropdownMenuBox for exactly this case. The field gets menuAnchor(MenuAnchorType.PrimaryNotEditable), which wires up tap handling and anchors the menu width. The menu becomes ExposedDropdownMenu, and onExpandedChange writes back to inventoryMenu. The DropdownMenuItem entries and the FeedInputHandler usage inside the menu do not change. ExposedDropdownMenu and menuAnchor are scope members, so I only need imports for ExposedDropdownMenuBox, MenuAnchorType and the DateRange icon. The DropdownMenu import goes away. I should check whether clickable and Box still have other uses in this file before removing their imports. These APIs are experimental, so the existing ExperimentalMaterial3Api opt-in needs to cover this composable.

A Compose UI test should pin down a few behaviours. Clicking the node labelled "Pick date" should show the date dialog. Clicking the inventory field should display every feedInventories entry. Choosing an entry should dismiss the menu. With an empty inventory list, tapping the field should open nothing and should not crash.